The generated binding classes, ActivityWebViewBinding among them, fetch the default data-binding component through a holder class in an odd, unnamed package. They should get that component the standard way, from the data-binding library itself, so the bindings depend only on the library. The same problem exists in many other binding classes.

Right now each static inflate and bind overload in ActivityWebViewBinding first calls DefaultComponentHolder.getDefaultComponent(), which is imported from a package literally called unnamed. It then hands a null component to the longer overload. The return value is thrown away, so the call only matters for any side effect, and I can't tell what that holder does. A package-less helper like this also makes it unclear where the component really comes from. Android data binding already offers DataBindingUtil.getDefaultComponent(). The plan is to import androidx.databinding.DataBindingUtil and call that in every overload. The result stays unused and null is still forwarded, so the behavior visible to callers doesn't change.

This is not a one-file fix. TnViewItemBinding, TnPhotoDividerBinding, NativeAdeLeftImageBinding, TabPagerViewBinding, MrExtraRowBinding, TimesBeatBinding, TnWatchShowActivityBinding and probably more all follow the same pattern and need the same change. After that, I still need to check whether anything else uses DefaultComponentHolder before it can be deleted. A test should inflate and bind a few of these layouts and check that the returned binding is non-null and exposes its views.